The custom view classes in the collage and editor UI are hard to read. Constructor and method parameters are named with single letters like "i", and API level checks compare against bare numbers such as 21. Readers have to guess what each value means. The code should name these values for what they are, without changing behaviour.

In SingleCollageBar, the three-argument constructor takes an int named "i" and passes it straight to the FrameLayout super constructor. That argument is the default style attribute, so I rename it defStyleAttr. In initViews, the ripple backgrounds on the change, rotate and flip buttons are guarded by SDK_INT >= 21. I swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch runs on exactly the same devices and the comment about API 21 stays true.

The same cleanup belongs in the sibling bars and panels, such as CollageEditBar, SquareToolBar and Adjust200Panel, plus adapters like BrushAdapter, so the codebase reads consistently. In CollageEditBar the check is a strict greater-than. I keep that exactly as it is and only swap in the constant, because a rename must not move any boundary. No new test is needed beyond confirming the views still inflate and the ripple backgrounds appear on the same API levels.